The flight details screen fills its aircraft and aircraft-history sections from an `Airplane` record, but that class only offers one-letter accessors (`a()`, `d()` through `u()`). At the call site it is impossible to tell which value goes into which view without cross-checking the class's comments, and a mix-up such as putting the owner into the delivery-date field would be easy to make and hard to spot. Each airplane detail should be readable through an accessor whose name says what it returns. The screen should keep showing exactly the same values in the same views.

Right now `populateDetails` in `FlightDetailsActivity` takes an `Airplane` and, when it is non-null, goes through nineteen fields. For each one it calls a one-letter accessor. If the result is not null, it sets that text on a view in either `aircraftBinding` or `aircraftHistoryBinding`, and then it makes the aircraft and history containers visible. The pairing of accessor to view is correct today, but it can only be checked by opening `Airplane` and reading the comment above each method. For example, `airplane.h()` fills `firstFlightDate`, and `airplane.p()` fills `planeOwner`. The class comment says the letters follow the alphabetical order of the field names. That rule is fragile and unclear: adding a field would shift the letters, and the list starts at `a()` and then jumps to `d()`.

The root issue is that the names carry no meaning. The fix is to give each accessor a conventional getter name built from the field it returns, such as `getAirplaneIataType`, `getDeliveryDate`, `getFirstFlight` and `getRolloutDate`. I would keep the per-method comments that name the field and the view id. I would also rewrite the class comment so it no longer describes the letter scheme.

I considered leaving the one-letter methods in place and adding descriptive ones beside them. That would keep any other caller compiling, but it leaves two names for every value and keeps the confusing set alive. I would rather rename outright and fix the callers. I also considered making the fields public and dropping the accessors. That would widen the class's surface for no gain and would break the null-check-then-set pattern less cleanly than a getter rename does. A pure rename keeps the body of `populateDetails` identical in shape, so it stays easy to review.

A few details need care. The test-registration field is spelled `numberTestRegistration`, but the view id is `numberTestRgistration`. The getter should follow the field, so it becomes `getNumberTestRegistration`, while the binding reference keeps its existing misspelled id. That id belongs to the layout and is out of scope here. The first-flight getter follows the field name `firstFlight`, even though the view is `firstFlightDate`. Every null check stays as it is. A missing value must still leave the view's existing text alone rather than clear it, and the containers are still shown whenever the airplane is non-null. The class imports Gson's `SerializedName`, so deserialization probably binds to the fields rather than the methods, and renaming methods should not affect parsing. This is still worth confirming along with any reflection-based use.

Everything else that calls the old letters must move at the same time. The activity is the obvious caller. Any other use of `Airplane` across the project still needs a search, because once the letters are gone, a leftover call will fail to compile. That failure is loud, which is the good kind. I also want to check whether anything meant to sit at `b()` and `c()` exists, so nothing is left with a letter name.

A test should pin the mapping between each getter and its field. Building an `Airplane` with distinct values in all nineteen fields and asserting that each getter returns its own value would catch a swapped return. A UI-level test of `populateDetails` could then check that each view gets the matching value. It should also check that a null field leaves its view untouched while the containers still become visible.